In StringTools, the helpers getBytes and unquote name their string parameter with a bare single letter, and the unquote doc comment refers to that letter too. Rename it to something descriptive so signatures and docs read clearly in IDE hints and generated documentation. Behaviour must stay exactly the same.

Today getBytes(String s, String charset) just delegates to s.getBytes(charset). unquote(String s, String open, String close) returns the inner part of s when s is at least as long as open plus close and both starts with open and ends with close. Otherwise it returns s unchanged. The one-letter name is the only problem. It tells a reader nothing in tooltips or docs, and the comment on unquote echoes it. I'll rename the parameter to text in both methods, in every use in the body, and in the doc comment so the prose still matches the signature. The length guard, the startsWith/endsWith checks and the substring bounds stay as they are.

Java parameter names are not part of the call contract, so callers need no changes. I'll probably still search for other doc references to the old name. Existing tests should pass unchanged. If coverage is thin, tests should lock in the current behaviour. That means stripping when both ends match, returning the input as is when one end is missing, and the overlap case where the length check stops a too-short string such as a lone quote from being stripped.